The text menu controller in the editor no longer matches the members that TextSticker and EditActivity expose. It still refers to the sticker's paint, text alignment and style list, and to the activity's colour list and background bitmap under names those classes do not provide, so the editor probably fails to build. I want the controller to use the current members so neon shadow, stroke, alignment, style restore and font-size sync keep working. Behaviour should stay the same, including the early returns when a colour index is out of range or there is no background.

The controller reads several sticker and activity members by names that are probably stale. In applyShadow it takes sticker.paint and looks up the neon colour with activity.listColors().getOrNull(position). The stroke path looks up its colour the same way. The restore path in the sync method passes textSticker.textAlign and textSticker.listStyle into alignmentState and styleState. updateFontSize bails out when activity.backgroundBitmap is null. TextSticker appears to expose textPaint, alignment and styleFlags, and EditActivity appears to expose colorList and originalBackground. I still need to confirm each of these, and their types, before pointing the controller at them.

The fix is to rename the references rather than add compatibility getters to the sticker or activity. The controller is the only place with the old names, and shims would keep two names for the same state. One detail needs care. colorList is probably nullable, while listColors() returned a list directly, so I chain with ?. before getOrNull. A missing list then takes the same "?: return" exit as an out-of-range index. In applyShadow that exit comes after neonColorIndex and neonProgress are stored, and that ordering does not change. I also need to check that alignment and styleFlags have the types that setAlignment and applyStyles accept. originalBackground should carry the same meaning as the old bitmap, "no background loaded", so the null guard means what it did before.

A test should pin down four things. applyShadow with an index past the colour list leaves the paint untouched but keeps the stored index and progress. A null colour list behaves the same way. Restoring a sticker carries its alignment and style flags into the UI state. updateFontSize does nothing when no background is set.